When the old database file is missing its bookmark table, the startup migration inserts the books and then hits an error. The old file is deleted anyway, so the copy is neither complete nor retried. A failed migration should copy nothing, keep the old file for the next start, and never insert the same books twice.

Right now DBMove reads the book rows, closes that cursor and inserts the books into the current database. Only after that does it query the bookmark table. If the bookmark query throws, as it does with an old file that has no bookmark table, the books are already inserted. The catch prints the exception. Then the call to deleteFile, which sits after the try/finally, still removes the old file. The data ends up half-copied and the file is gone, so nothing can retry it. If I only kept the file, though, every later start would insert the books again.

So I will finish all reads first, books and bookmarks with both cursors closed, and only then do any inserts. The delete moves inside the try, after db.close(), so it runs only on success. A failed read then copies nothing and leaves the file for the next start. I considered wrapping the inserts in a transaction instead, but reordering is simpler and fits the existing comment about reading before inserting. The doc comment should mention the retry. The test should build an old database that has only the book table, start the app twice, and check that the file still exists and the book count is unchanged.